The catalog test spells out by hand several values that the production code already defines: the fully qualified names of the registry and wrapper classes, the catalog-entry extension point id, and the "/img" image base URL, which is also repeated in two tests to build the icon path. If any of these change in the bundle, the test breaks or, worse, quietly checks the wrong thing. The test should take these values from the code it exercises, declare the expected icon path once, and still check the same XML and image URLs as it does today.

Today the class setup reaches into the catalog bundle by reflection. It loads the registry singleton by a hard-coded class name string, asks it for configuration elements under the literal extension point id "net.galbenia.web.ensemble.catalogEntries", and wraps them through a second class loaded by another hard-coded name. Two tests, printsTheCatalogForALocale and buildsImageUrlsInTheContributor, each build a local icons prefix from "/img", CatalogLauncher.SAMPLE and "/icons/", and the image URL test also passes "/img" as the base argument to getImageUrl three times. None of these strings is linked to the production code, so a rename or a moved package would fail the test for the wrong reason, or a changed base URL would make the test and the code disagree without anyone noticing why.

The reflection has to stay. The header comment says the bundle classes live in their own class loaders, so calling getInstance or wrap directly on the test's copy of UntranslatedExtensionRegistry would touch a separate singleton, not the one the framework populated. Only the way the name is given changes. UntranslatedExtensionRegistry.class.getName() and RegistryElementWrapper.class.getName() hand bundle.loadClass the same strings as before, but the compiler now checks them. Getting the name from a class literal only loads the class in the test loader without initializing it, so no static state starts up there, and the real calls still go to the bundle's copy.

For the extension point I want the constant the registry code itself uses. I expect RegistryConstants already holds it as EXTENSION_CATALOG_ENTRY, but I need to confirm that its value really is the catalogEntries id the test uses now, or the setup would find no elements. If it is a plain static final String, the compiler inlines it, so the test's class loader does not matter there. The same goes for the image base: CatalogDocument, which the test already uses for NAMESPACE, should give the "/img" value as IMAGE_BASE_URL. I still need to check that the constant exists and is the base the document passes when it builds icon URLs.

The two local icons variables become one static field built from that base, CatalogLauncher.SAMPLE and "/icons/". Both the expected XML attributes and the getImageUrl results then come from one definition. In the image URL test, the base argument given to getImageUrl comes from the same constant, so the check still compares like with like: the locale-specific "uhr.png", the default "clock.png", and a null for the tools category, which has no icon.

There is a small tidy-up in CatalogLauncher.start. The loop variable over class path entries is a String named entry, and it is wrapped in new File twice, once for the manifest and once for the reference URI. I rename the string to path and build the File once as entry, then use it for both. The behaviour stays the same; the bundle filter on Bundle-SymbolicName and the skip of org.eclipse.osgi are left as they are.

The tests themselves should keep pinning down exactly what they do now. That is the full German XML output with escaped description text and the untranslated "%gadget.weather" title, the image URLs for the clock entry with and without a locale, and the null for an entry with no icon. Those expected values should come out the same. If the setup fails after this, it points to a constant whose value differs from the old literal, which is the kind of drift this work is meant to surface.